The exchange-cash flow's two network requests still use the untyped request callback. They receive the response as a plain Object and cast it by hand. Their failure toasts also use the ERROR style, while the rest of the publish module is moving to ALERT for the same "server error, try again" messages. Bring this controller in line: each request's success callback should take the response type it actually expects, and every failure toast here should use the same style as the other publish screens, so users see consistent feedback.

The controller sends two requests. The first is MatchBuyDemandWindowRequest, which asks for the renew alert. The second is MatchBuyingDemandRequest, which submits a buy-demand price. Both send calls pass an anonymous raw IReqWithEntityCaller, so onSuccess is declared as taking a nullable Object. Each then casts that object to RenewAlertInfoVo or PublishResultVo before handing it on. A comment above the first cast already warns that a response of another type would throw ClassCastException there. Every failure path in both requests shows a toast through ListenerRegistry.showMessage with ToastStyle.ERROR. That covers the onFail path with a ResponseErrorEntity, the error path with a ReqError, and the submit path where the returned vo is null. The message is the server's text when present, and otherwise "服务端错误，请稍后重试".

The same migration is going through the sibling publish classes, PublishSubmitAction, GoodsEditAction and EntryRequest. There the callers become IReqWithEntityCaller parameterized with their response type, and the error toasts switch from ERROR to ALERT. This controller should follow the same pattern. Otherwise it stays the one place using the raw callback and the old toast style, and users would see a different style for the same kind of failure depending on the screen.

For the typing, I parameterize each anonymous caller with the type its handler already expects. That is RenewAlertInfoVo for the alert request and PublishResultVo for the submit request, and onSuccess takes that type directly. The existing casts inside onSuccess become redundant. I keep them for now because they are harmless, and the sibling classes keep theirs the same way, so the change stays minimal and matches the rest of the module. I considered typing the request definers themselves so the caller type is inferred. That reaches into the request classes and is a broader change than this needs, so I leave the definer calls as they are.

For the toasts, I change only the style argument to ALERT. Message selection stays as it is: the null checks and TextUtils.isEmpty fallbacks keep the same generic text. fragment.toggleLoading(false) still runs first on each callback path. In the submit path's null-vo branch, the style changes and nothing else. The non-null branch, which posts the event before any navigation, is untouched.

The two handlers are both named onRenewAlertResult but take different parameter types. I still need to check that each typed onSuccess resolves to the intended one. With explicit types it should be unambiguous, and arguably clearer than before. I also need to check that the send method accepts a parameterized caller from FormRequestEntity's chained definer. GoodsEditAction is moving to IRequestDefinerImpl for its entity, and I should confirm the chain here returns a type whose send is generic-friendly. If the response is parsed into a different class than declared, the failure still surfaces around onSuccess, much as the existing comment describes. That risk is unchanged, just moved to the typed boundary.

A test should pin down three things. Each failure path shows its message with ALERT rather than ERROR, using the server text when it is non-empty and the generic fallback otherwise. The null result from the submit request shows the fallback message with ALERT and hides loading. A successful response of each type reaches its handler unchanged.